When I remove a book from my reading history on the profile screen, it is deleted from my account. But if I have already opened the full history ("Show all"), it still lists the removed book when I open it again. The full history should stop showing a book as soon as its removal succeeds. Otherwise the list contradicts what I just did.

Right now `removeHistoryBook` fires `delete()` on the user's history document and never waits for the result. The paged history flow is built once and then held by `cachedIn(viewModelScope)` so that pages survive configuration changes. Nothing ever invalidates its `HistoryPagingSource`, so the cached pages keep the removed book. I want to keep the caching and not rebuild the flow. Instead I'll keep a reference to the page source each time the `Pager` factory creates one, and call `invalidate()` on it. That has to happen only after the delete has completed. Invalidating straight away could reload before Firestore drops the document, and then the book would come back.

`DocumentUpdateCoroutine` already suspends on a task and resumes only on success or with the error. I'll point it at `authService`, `historyCollection(uid).document(id)` and `delete()`, and have it invalidate `historySource` in place of the analytics log. `removeHistoryBook` will launch it in `viewModelScope`. If the history was never opened, `historySource` is null and the safe call skips the invalidation. If the delete fails, the exception surfaces from the launched coroutine and nothing is invalidated. The test should seed 11 books, open Show all, go back, and delete Book 1. It should then check that the document is gone and that reopening Show all shows Book 2 but not Book 1.